The camera-setting click handler still imports the old `common.Logger` and reads the communication state from `CameraState.communicationState`. The logger and camera-state field names are being made consistent across the project, and this handler must follow so it compiles and keeps gating the editor correctly.

In `SettingCameraClickListener2`, `i` starts at 1 and drops to 0 only when the camera's communication value is "communication_none" or "shutter_rec". At 0 the editor opens; otherwise the camera-setting dialog is shown. The value is read from `CameraState.communicationState`, and the logger comes from `common.Logger`. Sibling classes are being moved onto a single `util.Logger`. They also read the same "communication_none"/"shutter_rec" value from `CameraState.customButton` instead of the scattered `communicationMode` and `shutterRecMode` names. This file is probably out of line with that, and it needs to match.

I'll switch the import to `util.Logger` and read `CameraState.customButton` in the condition. The strings and the `i` logic stay as they are. Renaming the field back here isn't worth it, because the other call sites already agree on `customButton`. I still need to check any other users of the old names in this file. A test should confirm the editor opens for exactly those two values, and that any other value, including null, shows the dialog.